The TermAndConditionBinding class calls data-binding library members by short, unclear names, such as androidx.databinding.g.d() and ViewDataBinding.x. Its doc comment repeats those names. Readers cannot tell what the calls do. The class should call the library's real public API names so the code reads plainly and stays in step with the other binding classes.

Today the three-argument inflate passes androidx.databinding.g.d() as the default binding component. The four-argument, deprecated overload casts the result of ViewDataBinding.x(inflater, R.layout.custom_term_and_condition_layout, root, attachToParent, bindingComponent). The doc comment names g.d() as well, so it explains nothing. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That is a rename only. The arguments, the layout id, the cast and its comment all stay as they are.

This cannot be done for this file alone. TermAndConditionBindingImpl, SelfieInsBindingImpl and DataBinderMapperImpl use the same short names and are moving to the full ones at the same time: DataBindingComponent, mapBindings, setRootTag, invalidateAll, getDataBinder and collectDependencies. If only some files change, the build will not link. I still need to check the remaining binding classes for leftover short names. A test should inflate this binding with and without an explicit component. It should check that the result is a TermAndConditionBinding whose webView and the other bound views are set.